The copy-task transfer check code calls LogWD.writeMsg with a bare number, 4, as the log category, and other modules do the same with numbers like 512 for P2P. A reader can't tell which log area such a call belongs to without hunting down what each number means, and if the category values are ever renumbered, these call sites quietly drift. The category at every logging call should be stated by name, so the intent is readable and stays tied to a single definition. What gets logged, and when, should not change.

Right now CopyTaskTransferCheck dispatches three judgments: permit, file-exists, and capacity. Each one goes either to mCopyTaskJudgeLocalHandle or to mCopyTaskJudgeDeviceHandle, depending on whether handleType equals CopyTaskTransferHandle.JUDGE_HANDLE_TYPE_LOCAL or JUDGE_HANDLE_TYPE_DEVICE. Each method logs once on entry and once in the chosen branch. Every one of those calls passes the literal 4 as the second argument to LogWD.writeMsg. Nothing in this class says what 4 stands for. From the surrounding transfer code I read it as the transfer category.

The cause is plain magic numbers. The logging layer filters or tags by category, and callers encode that category as a raw int. The same pattern appears in CopyTaskTransferHandle, CopyTaskInfoDataOpt (also 4) and P2PBindNodeListInstance (512). So this is one slice of a wider cleanup, not an isolated fix. I want the category to come from a named constant. I'll use LogManagerWD.MODE_TRANSFER here and LogManagerWD.MODE_P2P for the P2P code. That way a grep for MODE_TRANSFER finds every transfer log site, and the value lives in one place.

I considered two other approaches. One is a private static final int in this class. That only moves the magic number and duplicates it in every file. The other is per-category wrapper methods on LogWD, something like a writeTransferMsg. That changes the logging API's shape and touches far more than needed. Referencing the constant owned by LogManagerWD keeps the call signature intact, and the only thing this file needs besides that is an import of valsadex.BasicHandleRelated.logmanage.LogManagerWD. I still need to confirm that LogManagerWD exposes MODE_TRANSFER and MODE_P2P as ints equal to 4 and 512. If those constants don't exist yet, or their values differ, this has to be reconciled in LogManagerWD first. Otherwise the messages would silently move to another category.

Behavior has to stay exactly the same. I won't touch the branch conditions, the message strings, or the arguments passed to the judge handles. That includes the capacity path, where the local judge gets no file name and the device judge does. If handleType matches neither constant, no branch runs and nothing beyond the entry log happens. That stays as it is, and this pass isn't the place to add an else.

Other files need the same treatment. In CopyTaskTransferHandle, CopyTaskInfoDataOpt and P2PBindNodeListInstance, each literal category becomes the matching constant and the import gets added. Any remaining bare 4 or 512 in writeMsg calls elsewhere should be tracked down in the same sweep. That way the codebase doesn't end up half-converted, which would undercut the point of grepping by name. I should also check whether other numeric categories exist and have constants. Some callers probably use other values that deserve the same handling.

For tests, the key thing to pin down is that the constants equal the old literals. A simple assertion that LogManagerWD.MODE_TRANSFER is 4 and MODE_P2P is 512 guards against a silent category shift. Beyond that, a test with a fake or captured log sink can call judgeCopyFileOperateIsPermit, judgeCopyFileIsExistHandle and judgeCapacityIsEnough with each handle type. It should verify two things: the expected messages are emitted under the transfer category, and the right local or device judge is invoked with unchanged arguments. A compile check across the touched files confirms the imports resolve.